The auto-remove junk clean screen has fallen out of step with the shared utility and scan classes it uses. It refers to helpers, fields and methods that no longer exist under the names it uses, so it does not build. Its scan listener also runs the scan-complete logic on every size update and only updates the size when the scan ends. The screen should build against the current APIs and group junk by each entry's name. It should end scanning exactly once, when the scan finishes, and mark each category done from the right scan-state flags.

Right now this activity imports DecelerateInterpolator2, ExitDialogParams and UnitValue and calls startFlash on the flash button. It calls setTitle on the done-page parameter, reads a key field on cache and process info, and calls a method with an unclear one-character name on the layout manager. The sibling antivirus and CPU screens still refer to older names too, and are moving to PathInterpolator, ExitDialog, Unit, startShine, getChildAt, setSupportActionBar and scrollToPosition. So the shared classes and the framework methods probably go by those names now, and those screens are behind as well as this file. I want to bring it in line rather than add shims or aliases for the old names. That would keep two names for the same thing and hide the drift.

The part that changes behaviour is the JunkScanManager.ScanListener. Today the onSizeChanged override sets scanning to false, builds a ScanFinishListener, hands it to scanBgView and flips the background view's flag. onScanFinished only updates sizeView. With the bodies that way round, the first size update ends the scan animation while results are still arriving. I am swapping them so onSizeChanged only calls sizeView.setSize and onScanFinished does the size update plus the finishing work. The field on scanBgView that this code sets is called stopping, not running. I write false to it, as the code does now, and I still need to check in that view that false is the value that lets its finish listener fire.

updateItemStates also reads flags under names that no longer match: systemScanFinished, appScanFinished, uninstallScanFinished and adScanFinished. I am mapping them to storageDone for the system item and to junkCallbackDone together with scanFinishedFlag for the uninstall and app items. junkProcessDone drives the ad item. The pairing for uninstall and app stays an AND of two flags, as it is today. I still need to confirm in JunkScanManager that each flag is set at the point its category actually completes, because a wrong pairing would set state 2 too early.

The grouping code builds JunkAppItem and JunkFileGroup entries by matching TextUtils.equals on a title or key. It has to use the name field of junkCacheInfo and processInfo now. The lookup and the constructor must use the same field, or every entry would miss the lookup and create a duplicate group. I change both together in all three places: uninstall, app and ad.

The exit dialog parameters become an ExitDialog built with five strings, next to the existing six-argument ExitDialog that takes a NoArgFunction<Unit>. I need to make sure both constructors exist. The done-page parameter now uses withTitle, and the cleaned total goes into a field named id. That name is odd for a byte count, so I want to check that the done page reads it as the cleaned size. The row exit animation keeps the same control points (0.4, 0.0, 0.2, 1.0) and the same delay and duration arithmetic. It now goes through the framework PathInterpolator.

A test should pin down the listener order. It should check that onSizeChanged never clears scanning or sets a finish listener, and that onScanFinished does both exactly once. It should also cover updateItemStates with each flag on its own, and check that two cache entries with the same name land in one JunkFileGroup. I also need to look at the other screens this same migration touches, so no file is left pointing at the old names.